When a user takes a photo from the message composer and Android destroys and recreates the screen while the camera app is open, the captured image is lost on return. The composer should keep track of the photo being taken across recreation, so the picture can still be attached.

The fragment's save and restore paths already persist groupId, addressE164, threadId, the group phone number, the group member list and the message text, but not capturePath, the location where the camera writes its photo. If the process or fragment is recreated while the camera activity is in front, capturePath comes back unset. Because it is a lateinit property, the result handling probably fails or can't find the file. I'll persist it in onSaveInstanceState alongside the other fields and read it back in the restore routine.

Since capturePath is lateinit, I'll guard the save with ::capturePath.isInitialized so the no-capture case doesn't throw. On restore, I'll use a nullable getString with let so a missing key leaves the property untouched rather than assigning null. A test should rotate or recreate the fragment after a capture starts and check that the photo still attaches. It should also check that saving state before any capture doesn't crash.